The magazine article list screen, and several other list and detail screens that share its networking pattern, no longer compile against the project's current libraries and helpers. The imported subscriber type `rx.j_2` does not resolve, and neither do some view-binding and date-helper calls. The screen should build again and behave as intended: bind its views, load a magazine's articles for the requested page, and use each article's timestamp (or today when there is none) as the base date for colouring titles the user has already read.

Right now the screen imports `rx.j_2` and passes an anonymous `j_2` to `ApiSubscriber.subscribeWithSchedulers` for `getMagazineNews`. The name is unclear and does not match any RxJava type I can resolve. The callbacks it overrides, such as `onNext`, are the `rx.Subscriber` callbacks, so I am switching the import and the anonymous class to `Subscriber`. I am keeping it raw here because `onNext` already casts to `RestModel.RestData`. Other fragments use the same pattern, some with a type parameter, and each needs the same swap or it will not compile.

`onCreate` calls `ViewBinder.bind(this)`. The call that appears to fit the binder is `bindView`, so I am renaming the call and leaving everything else in `onCreate` as it is. When the timestamp is not empty, the base date comes from `SignUtil.toMillis(SignUtil.parseDate(timestamp, "yyyy-MM-dd"), ...)`. That nesting probably does not line up with what `SignUtil` offers. I am rewriting it as `parseDate(formatDate(timestamp, "yyyy-MM-dd"), "yyyy-MM-dd")` so a long comes out for `baseDate`. I still need to check those signatures in `SignUtil`, and whether the timestamp is in a form `formatDate` accepts. The empty-timestamp branch keeps using `getTodayMillis`.

I am leaving the sign input (`magazineId+page+clientId`) and the request arguments unchanged. A build is the main check. Beyond that, a test should confirm that a known `yyyy-MM-dd` timestamp and an empty one both yield the expected `baseDate`. It should also confirm that read titles still take `readedColor`.